The resource-request helpers in PacketHandler have misleading names. Animation code calls "castSkillFive"/"castSkillSix" when it is really asking the server for a missing frame table or image group. Rename these paths so callers read as what they do, with no change in behaviour.

When an animation's colorValue[3] is at or past AnimationLoader.frameTable.length, Animation calls PacketHandler.castSkillFive(). Otherwise, for a matching slot, it calls castSkillSix with the frame-table entry. Neither has anything to do with skills. Each sends a type-5000 packet through messenger.sendPair with a type code of 5 or 6, then blocks repeats for 120 ticks using the cooldowns array. That array is reset when the matching resource type arrives in handlePacket. The names make the missing-resource path look like combat logic, which is confusing.

I am renaming across the board rather than only in Animation, because a half-rename leaves mismatched vocabulary. Animation will call requestFrameTable and requestImageGroup. The other pieces become requestAnimation, requestWaits, tickRequestWaits, readResource and sendResourceRequest, and callers in GameCanvas, GamePacketHandler and the map loader get updated to match. The type codes, the 120-tick wait and the reset on arrival must stay identical. A test should check that the same packet is sent and that a second request within the wait is suppressed.